The helper class that both defines unlock conditions and fires them from game events has names that describe the wrong thing. Its class name and several factory and firing methods describe "triggers" and narrow uses like "feeding", while it really holds criteria: constant, player-condition, effect, item-action and block-state conditions, plus event hooks. That makes call sites in the player, animal and biome-modifier code hard to read. I want clearer, consistent names across all callers, with no change to when anything unlocks.

In this player mixin, three places call the old helper. `forceUnlock` forces the unlock through `playerUnlocks` and then calls `triggerUnlockDefinition` with the level, the player and the unlock. The `die` injection, placed before the `gameEvent` call, fires `triggerDamage` with the damage source. The hurt path fires `triggerDamageAmount` with the source and amount after the magic-damage loop. None of these needs new logic; the problem is only naming. So here I swap the import to `UnlockCriteria` and point the three calls at `triggerCategory`, `triggerDamage` and `triggerDamageAmount`, with the arguments, casts and injection points left exactly as they are.

I rename rather than add an alias class on top. Keeping both names would leave two spellings for the same hooks and defeat the point. The cost is that every caller has to move together. `AnimalMixin`'s two `mobInteract` hooks go from `triggerAnimalFeed` to `triggerAnimalItem`. `ExotelBiomeModifiers` moves to the `from…` factories: `fromConstant`, `fromPlayerCondition`, `fromEffect`, `fromItemAction` and `fromBlockStateEvent`. One `ofBlockState` call in that biome file still goes through `UnlockTrigger`. I need to check whether that class keeps existing for it or whether the call was missed.

Since behaviour should be identical, the main check is that everything compiles and the mixins still apply. A test should pin down three things. Forcing an unlock still cascades to unlocks keyed on that category. Dying still fires the damage criterion before the game event. Taking damage still reports the amount. Any unlock gated by those criteria should fire exactly as it did before.